Export ads decide between a comment prompt and an interstitial based on a "sign-in provider" name. The decision is really about the app's distribution channel (store), which the packaging step writes. Export should key off that channel, and use the same lookup as the other channel-gated ad paths.

Right now exportAds calls LoginProvider.getProvider from app.login and compares the result with the literal "google". If it matches, the comment-or-interstitial flow runs. Any other value gets only the interstitial. The doc comment describes this as a question of Google sign-ins versus other providers. But the value being compared is the store channel, not a login provider. Other callers, ShareResultCallback and ShowResumeAdLambda, are moving to a single channel reader, app.channel.reader.core.LoginProvider.getChannel. That reader reads the Walle channel and falls back to "google" when the packaging step wrote none.

So I switch this call to getChannel and change the import to that package. I also reword the doc and the inline comment to talk about channels. The "google" literal and both branches stay as they are. One edge case follows from the fallback: an unstamped build now takes the google branch. A test should check that a "google" channel, and a missing channel, reach tryLoadCommentOrInterstitialAds, and that any other channel gets only the interstitial. The old app.login class probably still needs a look to see whether anything else uses it.